ZTextView still lowercases language codes with Kotlin's deprecated toLowerCase(), so it produces deprecation warnings and blocks a warning-free build or a newer Kotlin version. Move it to the supported lowercasing API while keeping the English versus non-English overlay behaviour exactly as it is today.

Two places in ZTextView lowercase a language code with toLowerCase() and compare the result to "en". One is the drawing branch, which goes through overlayCanvas only when the default locale is not English and an overlay exists. The other is onSizeChanged, which allocates overlayBitmap and BitmapCanvas only for a non-English language and a non-zero size that really changed. String.toLowerCase() is deprecated in Kotlin. The replacement is lowercase(), which always uses the invariant locale. The old call lowercased with the default locale, so this switch removes the locale dependence from a check that is itself about the locale.

Language codes are ASCII, so for every real locale the result does not change. I swap both call sites the same way so the condition in onSizeChanged that creates the overlay stays matched with the one in drawing that uses it. Any other toLowerCase call sites in the project probably need the same treatment and are worth a check. A test should confirm that an English locale still draws straight to the canvas and a non-English one still goes through the overlay after onSizeChanged.